The view binding classes, such as the one for the home_find_cp_kong_view layout, mark their nullability with the project's own unnamed.NotNullable and unnamed.MaybeNull annotations. Android lint, IDE inspections and Kotlin callers probably do not recognise those annotations, so callers get no null-safety checking from them. The bindings should instead carry the standard AndroidX nullability annotations, with the same meaning on every field, constructor parameter and method as today. Behaviour, inflation and view lookup must stay exactly as they are. This applies across all the generated binding classes, not just this one.

Right now this binding class imports unnamed.MaybeNull and unnamed.NotNullable. It puts NotNullable on the private rootView, on the six public ImageView fields ivKong1 through ivKong6, on every constructor parameter, on getRoot, and on the return values and inflater or rootView parameters of both inflate overloads and bind. The one MaybeNull sits on the parent ViewGroup of the three-argument inflate. That placement is right: the single-argument inflate passes a null parent, so parent must stay nullable while everything else is non-null.

The problem is the annotation vocabulary, not the contracts. Tooling probably keys on known annotation names such as androidx.annotation.NonNull and Nullable. A project-local pair is likely invisible to those tools, so Kotlin sees platform types and lint cannot flag a null passed to bind. Swapping to androidx.annotation.NonNull and androidx.annotation.Nullable gives the same contracts in a form the tools understand.

I am doing a one-for-one substitution: NotNullable becomes NonNull and MaybeNull becomes Nullable, in the same positions. I considered keeping the unnamed annotations and teaching tools to recognise them, or aliasing them, but that adds configuration and still leaves the bindings out of line with what Android tooling expects. A plain import swap is mechanical and easy to check. BindingHolder and ViewUtils stay imported from unnamed because they are not nullability markers. I am not touching the inflate body, the attachToParent handling, or bind's missing-ID lookup logic. The lookups run in numeric order and stop at the first null.

The same swap has to happen in every binding class, so imports and annotations stay consistent across the project. That covers ItemDialogMembershipDetailBinding, GamePubCardBinding, HolderRoomAllUserUserBinding and the others. The androidx.annotation artifact needs to be on the compile classpath; it probably already is through the AppCompat or ConstraintLayout dependencies, but I still need to check the build file. I also need to check whether anything else still references unnamed.MaybeNull or unnamed.NotNullable before deciding whether those types can go. The one position that must not be missed is parent in the three-argument inflate. Marking it NonNull would contradict the null that the single-argument overload passes in.

There is no runtime behaviour to test beyond compilation, since these annotations carry no runtime effect. A useful check is that the module compiles and that no unnamed.NotNullable or unnamed.MaybeNull references remain in the binding classes. A lint or Kotlin-interop check could confirm that passing null to bind is now flagged while a null parent to inflate is accepted. Existing inflate and bind tests, where present, should pass unchanged.